The mass-pay commission screen still calls the shared TopBar and TextButton with parameter names those components no longer accept. It needs to follow their current signatures so the project compiles, and so its bar and pay button behave like those on the other payment screens.

The shared components seem to have been reshaped. TopBar now takes showDivider and cancelDrawableRes instead of showElevation and iconId. TextButton now takes enabled and loading instead of isButtonDisabled and isLoading. The new commission screen already calls TopBar with showDivider. MassPayCommissionScreen still uses the old names, so it probably no longer compiles. The fix is to rename the arguments here. I don't want compatibility overloads on the components, because those would keep two vocabularies alive.

The one change that needs care is the button. isButtonDisabled = isCvvFocused flips meaning, so the new call must be enabled = !isCvvFocused. If I miss the negation, the Pay button is enabled only while the CVV field is focused. The loading flag maps directly: it is still true when viewState equals ViewState.Option1Loading. The scroll-driven condition moves to showDivider unchanged. The back arrow stays ic_arrow_back, and clicking it still finishes the activity.

A test should check that Pay is disabled while CVV has focus and enabled otherwise. It should also check that the button shows loading in Option1Loading, and that the divider appears only after scrolling. Other callers of the old parameter names still need a look.